On the update-phone screen, a failed update request leaves mDialog open: both a network failure and a non-"ok" result skip closing it. Separately, the screen swallows every key press, not just Back. The dialog should close whatever the outcome, and non-Back keys should behave normally.

In the update request's callbacks, onFailure shows a Toast with the error message but never dismisses mDialog. The success callback calls LoadingDialog.dismiss() first, but it only dismisses mDialog inside the branch where data.getResult() equals "ok". So on a network error, or on any result that isn't "ok", the dialog stays on screen. I'll dismiss mDialog in onFailure, and in the success callback I'll dismiss it right after LoadingDialog, before the result check, so both branches close it. That keeps a single dismissal point rather than repeating the call in each branch.

onKeyDown finishes the activity on KEYCODE_BACK, then returns true for every key. That consumes volume and every other key too. I'll return true only in the Back branch and hand other keys to super.onKeyDown.

Tests should check three things: mDialog is closed after a failure, mDialog is closed after a non-"ok" result, and a non-Back key such as volume reaches the default handling.